The step methods in ConstantTableEpsilon store their arithmetic and bitwise results in locals with odd, unrelated names such as insaneSupreme, ANTITHETICALto, DOUBTdoubt, BE_ONEMR_SATAN, imgX and odin. Some look like constants and none says what it holds, which makes the class hard to read and review. The locals should instead be named for the kind of value they hold. Behaviour, including the printed output, must stay exactly as it is.

Right now each step method computes one or two constant expressions, assigns them to local ints that nothing reads, and then prints a fixed string. The names of those locals carry no meaning. Some are all-caps, like BE_ONE and AND, so they read as constants. Others are mixed case with no clear sense, like DOUBTdoubt. step1 even has a comment saying 7 ^ -5 is -4 and 4 % -4 is 0, yet its variable is called insaneSupreme. I want each name to describe the value: remainder for the modulo, difference for a subtraction, sum for an addition, product for a multiplication, and masked for the combined OR/AND expressions in step8 and step9. Any fuller name would add little, because the values are unused and only the operation matters.

Every local is scoped to its own method, so the same names can repeat across step4, step6 and step7 without clashing. Within one method the two locals need different names, and difference/product or sum/product gives that. The expressions and the println strings stay exactly as they are, so the output does not change. A test, if one exists, should check that each step still prints its same string. Other step methods and other files are probably getting the same cleanup, but that still needs a look.